Tapping a genre in the genres list does not lead anywhere useful. Album, artist and folder rows each open a screen listing their songs, but genres have no such screen. Users should be able to open a genre and see its songs, play one of them, and get the same options sheet the other song lists offer. This keeps the library screens consistent.

ActionHandler picks its behaviour from caseId. Cases 20, 21 and 25 take an album, artist or folder value, cast target to the right fragment, and pass that fragment's adapter and songs to the shared showSongs helper. Case 26 handles hidden folders. Nothing handles a GenreWithSongs, so the new GenreDetailFragment has no way to fill its list from an observed value. I'm adding case 27, which follows the folder branch exactly. It casts target to GenreDetailFragment, returns early when the value is null, and hands genre.listSongs to showSongs. I'm reusing showSongs so the genre list keeps whatever the other lists do to mark the playing song. I also update the class comment to name 27.

Several other pieces have to change with this. ScreenActionDispatcher needs a kind 8 for genre song rows, routed through onSong with PlayGenreSongAction. GenreAlbumsFragment needs a row callback that opens the detail screen with a "genre_name" argument. GenreWithSongs needs getters, probably for its Java callers. A test should check that case 27 fills the adapter with the genre's songs, and that a null value leaves the adapter untouched.